Several service classes assign a result to a local variable only to return it on the next line. Examples are the domain-type branches in domain validation, the relation comparators and the price-plan lookup. This adds noise and trips static-analysis warnings. Clean these up so each returns the expression directly, with no change in behaviour.

In the domain check, each branch of the domain-type test does the same thing. For DomainTypeTP.GE, DI and RA it stores the boolean from validateGeneralDomain, validateDisrecteDomain or validateRangeDomain in a local res and returns it straight away. Any other type falls through to return false. The local adds nothing: it isn't reused, logged or changed. The same pattern appears in the ReplaceOfferOperationRVT factory, getPricePlanAndRemoveFromMap, the array conversion in the implemented-tree builder and both comparators calling Relation.compareBySortOrderAndCaption.

I return each call directly rather than restructuring into a switch or merging branches. That keeps the change mechanical and easy to review. The if/else-if chain, the evaluation order, the final false and its comment stay as they are. The misspelled validateDisrecteDomain stays too, since renaming it would reach callers. No behaviour changes, so existing tests should still pass. A test worth pinning down is that each domain type routes to its validator and that an unknown type yields false.